Several screens convert dp to pixels through an import from the utilcode library named `com.blankj.utilcode.util.t` and a method `t.a(...)`. The name says nothing about what it does and probably does not match the library's public API. All of these conversions should use the library's documented `SizeUtils.dp2px`, so the code builds against it and is readable.

In `PersonDynamicActivity`, the "more" popup is built with `CustomPopWindow.PopupWindowBuilder`. It is sized with `t.a(108)` and `t.a(mPopWindowHeight)`, then shown next to `mIvMore` with offsets `-t.a(72)` and `-t.a(5)`. Each call is a dp-to-pixel conversion, so I swap the import for `SizeUtils` and call `dp2px` with the same arguments. The minus signs on the offsets must stay, or the popup moves. I leave the builder's own short method names (`.a(view)`, `.a(true).b(true)`, `.a()`) alone. They belong to a different library and fall outside this cleanup, even though their meaning is unclear.

The same import and calls appear in other places. These include `RadioBroadcastingActivity`'s toast gravity, several adapters that load avatar frames and room backgrounds, `BuildRoomDialogs` page heights and `MineFragment`. All of them need the same one-to-one swap. Some pass floats like `60.0F` and others pass ints; `dp2px` should take both, though I still need to check what type `mPopWindowHeight` is. A check should confirm that no `com.blankj.utilcode.util.t` import is left and that the popup's size and offsets come out in the same pixel values as before.